The song list's click handler copies the clicked position into a separate local, iSelectSongID, and then uses only that copy. The extra name adds noise without meaning. The handler should work straight from the position it is given, and behaviour must stay exactly the same.

In onItemClick, position is copied into iSelectSongID, and that copy is used everywhere after. It is checked against AdapterView.INVALID_ROW_ID. Position 6 shows the purchase Toast, anything above 6 finishes the activity, and lower positions start KidsPiano with the value passed as the "song_id" extra. The alias never changes and adds no meaning, so I use position directly. I keep every comparison and the extra key as they are, which leaves the 6 threshold, the > 6 finish branch and the PLAY_SONG_MODE extra untouched.

Comparing an int position with INVALID_ROW_ID, which is a long, works the same with or without the alias. The skins list handler has the same pattern with iSelectSkinID, so I clean that up too. A test should check that positions below 6 launch KidsPiano with matching song_id, that 6 shows the Toast, and that 7 finishes the activity.